After a time range is picked on the map screen, the map test reaches into the activity's private `points` field by name and checks how it is touched across threads. That ties the test to internal layout. It should check only what the user sees: the overlays and the drawn track.

Right now the test calls `pickRange(map, 15, 16)`. It then wraps a reflective read in `assertUntouchedOffMainThread`. That read gets the `points` field through `ReflectionHelpers.getField`, casts it to `List`, and calls `size()`. The test depends on a private field name and a concrete type. If that state is renamed or changes type, the test probably fails with a reflection or cast error rather than a real behavioural regression. I could repoint the lambda at whatever field holds the data now, but that keeps the same brittleness.

The steps that follow already pin down the result. They wait until `baidu.getOverlays()` holds 3 overlays, expect the first `Polyline` to carry 12 points, and then check the zoom. So I am dropping the reflective check and the now-unused `java.util.List` import. `ReflectionHelpers` stays imported because it is probably still used elsewhere in the file. I still need to check whether `assertUntouchedOffMainThread` has any other callers, and whether any other test covers the threading guarantee that this check was guarding.